The contact services that write to the device address book have no test coverage. These are the insert/update service that merges a Via user into the phone's contacts, the delete-by-user service, and the service that tags friends' device contacts with a Via IM row. A regression could duplicate phone numbers, delete the wrong contact, or tag strangers, and nothing would notice. Tests need to pin down that behaviour against the fake contacts provider and the test backend. They also need to leave the app database empty between tests, so that one test's data cannot leak into the next.

The test class already has a fake contacts provider that is registered per test and shut down in tearDown. It has tests that read the resulting data rows as MIME type and DATA1 pairs. Nothing in it touches the services that write into the device address book, and tearDown does nothing about the app's own database. That database stays open across tests in the same process, so rows a test syncs into ContactStore survive into the next test. I will clear it in tearDown with ContactStore.clearAll, the same way the other Robolectric test classes I am touching do.

For reading results I want one small helper that dumps every data row of a contact id as "mimetype=data1" lines. Assertions then become substring checks on a readable string, and a failure message shows exactly what is in the contact. A Via tag is an Im row, so its line starts with the Im content item type followed by "=". I will keep that prefix in one constant so the first and third tests agree on it.

The first test covers the insert/update path when the device already holds a contact with the same phone number. The test seeds "Cy Dee" with +1 202 555 0111, then asks the service to insert a Via user with that number, an email and the handle "cydee". The outcome I want pinned has four parts. The existing contact gains the Via Im row and the email. The phone appears exactly once, so I count matches of either the digits-only or the formatted form and expect one. No further service gets started. I run onHandleIntent on a separate thread and poll with Await for up to 5000 ms instead of calling it inline, because the service's work probably interacts with the main looper or a background scheduler and could block if run on the test thread.

The second test covers DeleteContactService by user id. It needs a signed-in account and a second registered user whose id the service is given. The device holds that user's contact, tagged with the existing insertImRecord helper, plus an unrelated contact. After the service runs, the tagged contact must have no data rows left. The unrelated contact must still show its name, so the test catches a delete that is too broad as well as one that does nothing.

The third test covers ViaTagAssignIntentService. This needs a real friendship on the backend, and the friend-request sequence currently sits inline in ContactsFragmentTest. I will move it into the backend test harness as a method that makes two accounts friends. The sender shares its first group and the receiver accepts, sharing nothing back. Both test classes can then use it. Inside the harness there are no JUnit asserts, so it throws an IllegalStateException when either request is refused. With Bea befriending the signed-in user, the test expects Bea's device contact to gain the Via Im row with "bealong". It expects a stranger's contact to gain no Via row at all. Tagging may finish asynchronously, so I poll for the first condition.

Both backend-driven tests start the backend and stop it in a finally block, so a failing assertion does not leave a server running. Once the friendship helper exists, ContactsFragmentTest no longer needs its JsonArray import or the inline request code.